The launch check only reports that the launcher activity resumed. That does not show whether the app actually got anywhere useful. It should also print which route is in front and the words visible on screen, so a run shows what the user would see at startup.

Right now Start builds the App the way Android would, drives the launcher activity through setup() and prints a single line naming the resumed class. A resumed activity can still be showing a blank or wrong screen, so that line proves little. I want the output to carry the current route and the text on screen. ScreenText in androidx.compose.ui.platform apparently exposes a route and a words list. That still needs a look to confirm how and when it gets filled.

Compose probably posts its first composition and navigation onto the main looper. Reading ScreenText right after setup() could give an empty or stale result. So I idle the main looper first with ShadowLooper.idleMainLooper() and then print the route, plus the words joined with " | " so separate texts stay readable. If words comes back empty, the line just prints "Screen: " with nothing after it, which is still informative. I also update the class comment to say what gets printed.